The shared custom dialog misbehaves when reused. A positive-button callback that opens the dialog again loses its new handler. The login prompt can show without its message text. After tapping the login button, the next login prompt can fail.

In the positive button listener I currently call iDialogOnclick.setPositiveButton() first and only then set iDialogOnclick to null. If the callback itself sets a fresh listener and calls showDialog again, that new listener is wiped straight away, and the next click only closes the dialog. I'll copy the listener into a local, clear the field, and then invoke the local. That keeps the fire-at-most-once rule while letting a callback re-arm the dialog. Swapping the order is the simplest fix that keeps the existing comment accurate.

showLoginPage sets text on tvContent but never makes it visible. Other show paths probably hide it, so a reused instance can show an empty body. I'll set it VISIBLE explicitly. The login button's handler nulls alertDialog, but this object is reused, so the next showLoginPage would probably hit a null alertDialog at isShowing(). Instead I'll reset getIntance, which is probably the static cached instance, so the next request builds a fresh dialog. Tests should cover re-arming from inside a callback, the login prompt after another dialog type, and showing the login prompt twice.